The voucher list view and the life-circle store and voucher screens don't build. They refer to the store adapter and its item-click callback interface as LifeCircleStoreAdapter, and that name doesn't resolve. These screens need to compile against the adapter as it is actually named, so the store and voucher lists show and respond to taps again.

LCSVouchersView holds a goodsAdapter field typed as LifeCircleStoreAdapter. On every bind it builds a new LifeCircleStoreAdapter and registers an anonymous LifeCircleStoreAdapter.OnItemClickCallBack. The adapter class the project provides is probably spelled LifeCircleStoreAdapper; the LifeCircleStoreActivity field is even named lifeCircleStoreAdapper. So the type, the constructor call and the qualified nested interface all fail to resolve. LifeCircleVouchersActivity and LifeCircleStoreActivity have the same problem. Why the class carries this spelling is unclear.

I could rename the adapter class to the correct spelling instead. That would touch its file and every other caller, though, and I'd rather not change a shared type just to make these three compile. So I'm pointing the field type, the constructor and the OnItemClickCallBack qualifier at LifeCircleStoreAdapper in each file, and leaving variable names as they are. The nested interface is the easy one to miss. Any remaining reference elsewhere still needs a search. The test is simply that the project compiles, a voucher row binds with its inner list, and the callbacks such as onGroupBuySwicth and onInfoMove still get registered.